The Dagger factory classes, among them the one for CommunityNavigation, implement only the plain Provider interface. They are not marked with Dagger's own factory type, and most of them offer no static way to build one. The wanted state: every generated factory is a proper Dagger factory, so components and other callers can treat them uniformly and build them the same way.

Today CommunityNavigationBuilderModule_ProvidesCommunityNavigationFactory implements Provider<CommunityNavigation>. It holds the module, and each get() asks the module for a new CommunityNavigation. The static helper rejects a null from providesCommunityNavigation() through Preconditions.checkNotNullFromProvides. The only way to get an instance is the public constructor. Callers that expect Dagger's Factory type cannot accept this class, and the static construction path that other factories follow is missing here.

I'll switch the supertype to dagger.internal.Factory and add a static create(module) that just calls the constructor. I'd rather not drop the constructor or change behaviour. Factory extends Provider, so existing Provider-typed uses should keep working. The same change goes across the other factories, for example HomeApiBuilderModule_ProvideHomeNavigationFactory, StreakHelper_Factory and the LearnerApiModule ones. Whoever builds these, probably the component, still needs a look to see whether it should call create. A test should check that create returns a Factory and that get() still delegates to the module and still throws on a null result.